The JSON path expression parser misbehaves on malformed bracket indexes. Text like "${a[x]}", "${a[]}" or "${a[1.5]}" throws a NumberFormatException out of parse, and an unclosed "${a[0}" is accepted with partial tokens. Both cases should make parse return false and keep no tokens. The string getter should also return plain text that has no "${...}" as itself rather than "", matching the index and condition getters.

Right now parse runs toInt on whatever text sits between the brackets. Letters, an empty bracket or a dotted number therefore raise NumberFormatException, and that escapes to the caller instead of giving a normal rejection. When the scan ends while still in state 3, inside an unclosed '[', nothing checks for it. The tokens gathered so far stay in place, and later evaluation may treat a broken expression as valid. I'll switch to toIntOrNull and, when it gives null, clear tokens and return false. After the loop, ending in state 3 gets the same clear-and-reject treatment, placed before the trailing state 2 flush. Clearing matters because getString decides by tokens.size, so leftover tokens would wrongly send a rejected text into path resolution. I prefer this to catching the exception, since the parse contract is already boolean. The Int.MIN_VALUE branch is left untouched.

getString now returns getText() when there are no tokens, which brings it in line with the other getters. SimpleELParser is getting the same fixes and PathExpression the same getString fix, so the three parsers stay consistent. Tests should cover "${a[x]}", "${a[]}", "${a[1.5]}" and "${a[0}" returning false with empty tokens, "${a[0]}" still parsing, and plain text coming back unchanged from getString.